Several table-game screens misbehave. In heads-up hold'em and Omaha, the shared cards sit in the middle, crowded against the pot and the player's hand, even though the top of the table is empty. The tutorial's message box can then cover the cards it is talking about. In poker, a short stack can pick a raise larger than it can afford, and the label shows that value. In liar's dice, a new round opens with Liar! still selected, and the challenge result stays on screen after it should be gone. Cards, messages and controls should all reflect the real game state.

Today paintBoard puts the five shared cards at the smaller of potY - 19 and handY() - 42. That keeps them above the pot and the player's hand. With only two seats, though, nothing sits above that point, so the cards crowd the middle while the top of the table stays empty. The battle message box is drawn with paintBox at Battle.messageX, which is probably its vertical position, so it takes no account of the cards. In the tutorial, whose lines describe the shared cards, it can cover them.

The code already suggests a simple test for whether the top is free. I can scan Battle.pieces and see whether any drawY lies above the normal card y. If none does, I move the cards to y = 8 and record their bottom, 48, in a new static field. paintBox then uses Math.max(Battle.messageX, boardBottom), so the box starts below the cards. The field is reset to 0 at the top of paintBoard, before the early return for non-board games. That way a liar's dice or blackjack table never inherits a stale offset. I prefer this to branching on seat count, because the pieces' drawn positions are what actually collide. It covers the other seat's chips, shown cards and labels without listing them.

The poker raise bound is wrong. playPoker passes p.moves as the maximum to choose, but raising first means calling. The real ceiling is the stack less what is still owed: p.moves - Battle.attackBonus + p.spent. I'll put that in a small helper so the command handler and the label agree. The label currently prints selectedValue raw. It should print that value clamped between 1 and the limit, so a selection carried over from a bigger stack never shows an impossible raise. When the limit is below 1, the clamp still shows 1. The handler's behaviour in that case depends on choose and still needs a look.

In liar's dice, stageCount stays at 2 (Liar!) after the player's challenge wins. The next round therefore opens with the cursor on a challenge, though there is no bid to call. The existing guard already refuses that, but the controls should not start there at all. Resetting stageCount to 0 in roll() puts them back on the bid at every new round, which fixes it at the source.

paintResult currently draws the challenge outcome for state2 12 and 13. It should draw only for 12. State 13 is probably the step after the outcome, so the result lingers over whatever comes next. I'll narrow the condition, but the meaning of state 13 should be checked against the state machine before relying on that.

Tests should pin down two things. First, the liar's dice reset: set state2 to 14 with stageCount 2, fire, and expect stageCount 0. This probably passes through roll; then the existing assertion that Liar! with no bid yields a bid still holds. Second, the short-stack raise: 17 chips behind, 5 already spent, 10 to match. Pressing up repeatedly from 10 must stop at 12, and firing must put the player all in, with moves 0 and moved 22. The board placement is harder to test headlessly; I'll check it by eye on a two-seat table, including the tutorial.